The listener registration methods on ISystem name their argument `param`, which tells readers nothing about what gets passed. I want these parameters renamed to describe what they hold, so the interface reads clearly and matches the ACC-only interface and the implementation.

ISystem declares four methods, registerAccDepandListener, unRegisterAccDepandListener, registerParkingDependListener and unRegisterParkingDependListener. Each takes a single listener argument called `param`. The name hides that the argument is a listener that will be added to or removed from a set. IACC says in its comment that it uses the same signatures as the ACC methods on ISystem, so the two interfaces should stay in step. The cleanup also reaches SystemDependImpl, where names like `b`, `s`, `i` and the misspelled set fields are getting clearer names.

I rename each parameter to `listener`. The method names themselves stay as they are, "Depand" misspelling included. Renaming the methods would break every implementer and caller for a cosmetic gain. A parameter rename in Java changes no signature, so callers and implementations keep compiling unchanged. No behaviour changes, and there is nothing new for a test to pin down. Compiling the project is enough to confirm the change.